The cashier screens and several other fragments do their list work (walking pay ways, filtering entries, collecting items) through a stream helper whose class and method names are unclear single letters. That makes the code hard to read and maintain. These call sites should use a clearly named, widely used stream library instead. Behaviour must not change: one pay way selected at a time, and WeChat hidden when it is not installed.

Right now CourseCashierFrgament walks cashierInfo.pay_ways with e_2.a(...).a(...) to mark the tapped PayWayInfo selected and clear the rest, matching by reference. When WeChat is not installed, it filters pay_ways with a d_2 predicate for PAY_WAY_WECHAT, takes a result with .b(), and removes it from the list. Nobody can tell from the names what e_2.a, d_2 or .a do; they only make sense by looking inside the helper. CashierFragment, ConfirmOrderFragment, DecorationInfoFragment and SkuFilterFragment use the same helper, so I'm moving them all to com.annimon.stream together rather than leaving a mix. I'm mapping each call by its meaning: e_2.a becomes Stream.of, a predicate stage becomes filter with a Predicate cast, and a consumer stage becomes forEach.

The selection logic inside the lambdas stays as it is, so reference matching and the single-selection rule carry over. The terminal .b() after filter keeps its name here. It still needs a look, to confirm that it is a method the new Stream type actually offers and that it returns the first match as the PayWayInfo cast expects. The case with no WeChat entry also needs checking, because remove would then get whatever .b() yields. Any remaining imports of the old helper in the other changed files need to go. Tests should cover two things: tapping an unselected pay way leaves exactly that one selected and updates payWay, and without WeChat installed the WeChat entry is gone from pay_ways while the others stay in order.